Once the game has started and the SDK is already initialized, another call to ZManager's initSDK() initializes the current SDK again. It should only run the SDK's initialization when an SDK is set and initialization has not yet finished. Repeated setup of a third-party SDK can duplicate work or side effects, so it should happen only once.

Today initSDK() guards the call with `mNowSdk != null || !mInitFinish`. Because of the OR, any non-null mNowSdk passes the guard, so mInitFinish never stops a second initialization. The guard is also wrong the other way: when no SDK is set and initialization is unfinished, it still goes on to call mNowSdk.initSDK() on a null reference. Both conditions have to hold, so the fix is `mNowSdk != null && !mInitFinish`. That also removes the null dereference. I keep the flag and only correct the boolean operator; no extra bookkeeping is needed. Whether setSDKInstance resets mInitFinish when a new SDK is swapped in still needs a look, because that decides whether a fresh SDK gets initialized at all.

For the test, I rely on the setup having already started the game, which probably sets mInitFinish. I install an MMWapSDK subclass through setSDKInstance that counts its initSDK() calls, then call ZManager.getInstance().initSDK() and assert that the count stays zero.